The wind chime on the desktop is meant to be the handle for the moment hub, but the two are not connected. Dragging the chime down should pull the hub down with it. Letting go should slide the hub fully open or back closed. A plain tap on a chime with no game on it should open the hub. Today the chime code expects a pull-down interface on the hub that does not exist, so this part of the launcher does not build and the gesture cannot work. Wire the hub to the chime and the launcher's view state so the gesture works end to end.

Right now MomentLayout can open and mark itself opened. markOpened resets the translation, locks the hub, recolours the navigation bar and sets the launcher state to MOMENT. Nothing ties it to the desktop chime, though. WindChimesView's touch handling already reaches into the layout for several things. It reads `layout.chimesView` and `layout.translationAnimator`. It checks `layout.pullPanel.isExpanded()`. It calls `startViewWithFlags` or `finishView` on `layout.pullPanel.callback`. It uses `MomentSlideListener` to finish a released pull. None of these exist on the hub today, and `translationAnimator` is private, so the build fails. Two more names in markOpened, `colorNavigationBar` and `Preferences2.getPreferences`, probably no longer match the field and the preferences accessor the rest of the project uses. I need to check those and align them.

Since the chime code lives alongside MomentLayout, I'll widen visibility to package level rather than adding getters. That means `translationAnimator`, `getPhoneHeight`, and new package fields for the chime and the translation where a pull started. The hub learns about its chime when `setMomentLayout` runs, and that method sets the back-reference.

For the state side, I'll put a small inner `PullPanel` on the hub instead of having the chime call the launcher's state manager directly. Its `callback` is the state manager from `hubController.stateManager()`. Its `isExpanded` asks whether the manager's top view is this layout. That keeps "is the hub showing" answered from one source of truth. A separate boolean would drift when something else closes the hub, for example the runnable that finishes the hub after the chime opens a game over it.

A released pull is finished by a static `MomentSlideListener` in the layout's `Code` callback style. When it ends without being cancelled, it either calls `markOpened` or tells the state manager to `finishView(true, layout)`. A cancelled slide must do neither, because a new touch or a reversed drag has already taken over. For the drag itself, `updatePullOffset` feeds the chime's offset into `overallYScroll` and reuses `notifyScroll`, so the hub moves the same way as when it is scrolled. A tap goes through `startView` on the state manager. The thin `animateTranslation` wrapper exposes the existing `animate` to the chime.

A few edge cases need care. The chime computes the hub position from `getPhoneHeight`, and that method falls back to the screen height when the view has no height yet. That matters on the very first pull, before layout. The chime expands only when the offset is above zero and the hub is not already expanded, and it collapses when the offset is at or below zero and it is expanded. Repeated moves therefore must not restart the view.

Tests should cover these behaviours:
- A first positive offset starts the hub with the "wind_chime_pulled_down" extra, once.
- Dragging back to zero finishes it.
- An uncancelled expanding slide ends with the hub marked opened and the MOMENT state set.
- A collapsing slide finishes the view.
- A cancelled slide leaves the state untouched.
- `isExpanded` follows the manager's top view.